The memdump parsing code depends on a runtime whose stream and struct classes have unclear short names, such as a_2, b_2, f() and a(). Parsing should use the standard Kaitai Struct runtime API instead, so the code is readable and works with the normal library.

Memdump.parse currently takes an a_2 stream. It reads the version with f(), rewinds with a(0), and then hands the stream to the Memdump00x class that matches the version. Those struct classes extend b_2 or KaitaiStruct and loop over records with !_io.a(). The names say nothing about what the calls do. From the call sites, f() reads a little-endian u2, a(int) seeks, and a() is the end-of-stream test.

I'm mapping these one to one onto the Kaitai runtime. Constructing from a byte array or file name becomes ByteBufferKaitaiStream. Parameters become the abstract KaitaiStream and KaitaiStruct. f(), a(0) and a() become readU2le(), seek(0) and isEof().

parse should accept KaitaiStream rather than the concrete class, because every struct constructor takes the abstract type.

The version read and the reset to 0 keep their order, since each struct rereads the version itself.

The other files that still need a look include Memdump001, Memdump003 and any reflective Method lookups that name the old parameter types.

A test should parse a hex dump for each version and check that the version is read and the record lists are correct. It should also check that a dump with only a version yields an empty list.